In the vertical live shopping activity, two names say something other than what they hold or check, and that misleads anyone reading the touch and seat-picking code. The field that caches the "more seats" dialog is named as if it were a shopping dialog. The helper that gates swipe handling in dispatchTouchEvent is named after a circle, though it only reports whether the stream-state overlay is gone. Rename both so they match their meaning. Behaviour must not change, and the logic should become easier to follow.

Today `shoppingDialog` is only ever assigned from `LiveDialogs.showMoreSeatsDialog`, in the moreSeatsLayout click branch. It is built once, and the same instance is re-shown on later clicks. The name suggests a product or shopping sheet, which is wrong. `isCircleVisible()` returns true when `streamStateLayout` has visibility GONE, and its own comment says so. The "circle" wording has no link to what it checks. In `dispatchTouchEvent`, `!isCircleVisible()` therefore means "the stream-state overlay is not gone". That reads backwards and is easy to get wrong.

I'll rename the field to `moreSeatsDialog` and the function to `isStreamStateHidden()`, keeping the same return semantics. The guard then reads plainly: fall through to super when the live is not on air or the stream-state overlay is not hidden. I'm not flipping the boolean into something like `isStreamStateShowing()`. That would mean touching the condition's logic too, and a pure rename keeps the risk at zero. I'm also leaving the dialog's build-once behaviour as it is, along with the existing comment that explains it. The m3u8_url lookup against the latest stream list stays the same.

Both names are private to this class, so nothing outside it needs editing. I should still grep for any other references inside the file beyond the ones I know of. No test needs new assertions. Existing behaviour of swipe gating and the seats dialog reuse should stay exactly as it was, and a compile plus a quick manual check of both paths covers it.